Callers of the target manager cannot work with groups. They cannot list the groups on the server, and they cannot narrow that list to the groups that hold a target of a given type. They also cannot see what a single group directly contains, including its subgroups, without the members of those subgroups being mixed in. Group-based views and selection need both of these.

`TargetManager` can already list targets by type through `getTargets`, treating "null" (`ALL_TYPES`) as every type. It can also resolve a group's targets through `getGroupTargets`. It has no notion of groups as things to list. Groups are just targets of type "oracle_sysman_group", so I can list them with the existing `getTargets` call and that type. I don't need a separate service query. For the type filter, I walk each group's targets with `getGroupTargets` and keep the group as soon as one member's `type` matches. The `break` keeps a group from being added twice. A Java null or the "null" string returns every group unfiltered. A group with no matching members, including an empty one, is dropped. This costs one service round trip per group, which is acceptable for now.

For a group's immediate contents I call the service's `getGroupMembers` with the session key and the group's `toVdn()`. The result goes through `toTargets`. `VdnException`, `VxxSecurityException` and `SystemException` map through `failure` like the other methods. I still need to check whether `getGroupTargets` flattens nested groups or not. Tests should pin down that null and "null" both return all groups, that the type filter keeps only matching groups, and that the contents of a nested group include the subgroup itself but not that subgroup's members.